The scan screen's setup method is called sendProtectEyeStop, but it only sets up the title bar and binds views such as the light layout. It has nothing to do with eye protection. The name should say what the method does, so readers aren't misled. It should also match the other activities being cleaned up the same way.

In ScanActivity, onCreate sets the content view and reads the fromNote extra, then calls a private method named sendProtectEyeStop. That method sets the title bar to "扫描题目二维码" and looks up lightLayout and other views. It sends nothing and stops nothing. Several other activities have the same mismatch: FeedBackActivity, XbyLoginActivity, XbyHomeActivity, XbyChangePwdActivity and XbySettingActivity. Their setup methods carry this name too, and other misleading names like startTiming and registerControlReceiver turn up as well. They're being renamed to match what they do, and view setup is named initView in each, so ScanActivity should use initView as well.

This is a pure rename. The method is private and called in exactly one place, before captureFragment is created, so the call order and behaviour stay the same. I only need to update the declaration and that one call site. Because the method is private, nothing outside this class can depend on the old name. There's no behaviour to test. A build that compiles, plus a quick launch to check that the scan screen still shows its title and light toggle, is enough.